When the countdown reaches level 0, the view's thread freezes for a full second before the countdown hides and the finish callback fires. The UI should stay responsive during that final second, while the last level is still held for one second before finishing.

Right now tick posts a delayed runnable. The delay is 1000 ms unless the drawable's level is already 0, in which case it is 0. When the runnable sees a level of 0 and there is nothing left to count down, it calls Thread.sleep(1000) to hold that level, then hides countdownView and calls listener.onFinish(). The runnable runs on the view's thread, so the sleep blocks that thread for the whole second. Nothing can draw or handle input during that time, and the runnable also has to catch InterruptedException.

A 1000 ms delay can give the hold, so I'll always post with 1000 ms and drop the sleep. The runnable then hides the view and calls onFinish directly. The total hold on level 0 stays at about one second, and the ordering of the steps stays the same. One case to note: if tick is first called with a drawable already at level 0, finishing still waits one second, as it did with the sleep. That matches the intent of holding level 0. The listener still has to be set before then. A test should check that the view becomes GONE and onFinish fires about one second after level 0 is reached, and that the thread is never blocked along the way.